CompositeScope currently plugs into asynchronous work through the project's own ResultCallback interface, so it cannot be handed directly to Guava futures. It should act as a standard Guava future callback, so that results and failures from ListenableFuture-based code reach it without extra adapters.

Today CompositeScope implements concurrent.ResultCallback alongside PayloadReader, wiring.Factory, DecoderFactory, EncoderFactory and e1_2. DirectExecutor is already imported, which suggests the class wants to be attached to futures with a direct executor. Its callback role is tied to the in-house interface, and Guava's Futures.addCallback expects a FutureCallback, so there is a mismatch. I'll replace ResultCallback with com.google.common.util.concurrent.FutureCallback<Any>. I choose Any because CompositeScope is a multi-purpose holder whose meaning depends on kind, so the success value can't be narrowed to one type. Keeping a private wrapper around ResultCallback would also work, but it adds an extra layer for every call site.

The existing callback methods need a look. They probably have to be renamed or re-signed to onSuccess(Any?) and onFailure(Throwable) with the right nullability. Callers that pass CompositeScope where ResultCallback was expected also need updating. A test should register an instance on a completed and on a failed future and check that each path is dispatched correctly.